When a server sends a response without a declared length, or a body of 2 GB or more, the download writes nothing. No file is saved and no completion is signalled, so the caller waits forever. Such downloads should still be saved to the app's file, and the handler should be told when they finish.

Right now the code casts `responseBody.contentLength()` to an int and only opens the output file when `filesize > 0`. An unknown length comes back as -1, and the comment says bodies of 2 GB and more also turn non-positive after the cast. Both cases fall past the guard silently, so there is no file and no handler message. I want to change the guard to `filesize != 0`, so a real zero-length body is still skipped but negative sizes get streamed.

Two things then break for negative sizes. First, the progress calculation divides by `filesize`, which gives meaningless percentages, so I report 0 whenever the size is not positive. Second, the completion signal probably depends on knowing the total, since it seems to come from the other branch of the loop. So after `os.close()` I send `DOWNLOADOVER` myself, but only when `filesize < 0`, which avoids a duplicate for the known-length path. A test should feed a body with length -1 and check three things: the file contents match, every `len` value is 0, and `DOWNLOADOVER` arrives exactly once. A second test should check that a zero-length body still writes nothing.